Screens read the logged-in user through a mix of helpers: an extension call on the context in some places, a `user` property in others. The personal page should read the stored user the same way as every other screen, so they all behave alike.

The personal fragment reads the user at two points. It calls `context?.getUser()` when it sets up its views. It calls it again in the result handler when `requestProfileCode` comes back with `Activity.RESULT_OK`, so that profile edits show up here. Other screens use other spellings, such as an imported `user` property. Keeping several helpers for one lookup lets their behaviour drift apart, for example on what an empty or unparsable stored value yields. I am replacing them with one plain function that takes a `Context`. It returns null when nothing is stored or the JSON fails to parse.

In this fragment, I wrap each call in `context?.let`. A detached fragment with no context still passes null to `bindUser`, as it does now. Every other caller needs the same treatment: the activities pass `this`, `HomeFragment` uses `let`, and the old `user` imports need swapping. A test should check two things. The user shown after a profile edit returns OK is the freshly stored one. With no user stored, `bindUser` receives null without crashing.